The GUI-building method in the command executor is named `cretionofGui`, a misspelling. Similar misspellings run through the plugin's other classes. It should read `creationOfGui`, and the other misspelled identifiers should be cleaned up, so the code is easier to read and search without any change in behaviour.

When a player runs the command with the "gui" argument, the executor calls `cretionofGui(player)`. That method builds the 27-slot ItemSelector inventory, and then the player gets the "You opened ItemSelector" message. The only problem is the method name. It is misspelled and uses odd casing, which makes it hard to find. A comment in the Events click handler also points to it by that name. I am renaming it to `creationOfGui` and updating the one call site in this file. The method body, the slot layout and the lore checks stay untouched.

Since this is a public method, I still need to search the project for other callers. The Events comment that says slot numbers must match the layout in the GUI method has to use the new name so it stays accurate. I'm fixing the other misspellings in the same pass: `currentBlcok`, `saveDaultthis`, `dafualtconfig`, and a few local variable names. No tests are needed. A clean compile, plus opening the GUI once to confirm the item slots still line up, is enough.